On the login screen, requestPermission does nothing today, so the app never asks for the permissions it needs. After a successful login, notification and status-bar settings are not configured either. The login screen should prompt for permissions, and logging in should set up notifications.

LoginPresenter.requestPermission has an empty body, so the view's call to it goes nowhere. The requestLogin success path saves the PersonageBean through UserPreference and then notifies the view. It never runs the notification setup that UserMainPresenter does through initNotificationConfig. My plan is to have requestPermission hand off to the shared AppPermissionHelper with view!!.baseActivity, rather than write permission logic inside the presenter. That keeps login consistent with how the rest of the app asks for permissions. Then, right after the user data is saved, I call initNotificationConfig. I still need to check where that function is defined and whether LoginPresenter can reach it. Calling it only after saveData matters, because the config probably reads the stored user.

The `!!` on view in requestPermission will crash if the view is gone. I need to check that the view calls this while it is attached. The permission request launches an intent with no component. So AccountTest should first expect the REQUEST_PERMISSIONS action when LoginActivity opens, and its started() helper should skip past that componentless intent before checking which activity was started next. UserMainPresenter also gains setImCustomInfo, and MainShellTest checks the userId extension on the IM user info.